Every Robolectric test class repeats the same per-class setting that forces the plain Android Application. The application choice should come from one place for the whole suite, so the tests agree and new tests run the same way without copying the annotation.

Right now MyQrcodeTest, like PushMessageTest, MessageCenterTest, AgentTest, NativeRenderTest and the rest, carries @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). NativeRenderTest spells the class out fully as android.app.Application. Each copy pins the test process to a bare Application. Once the annotation goes, Robolectric picks the application some other way. So the suite-wide choice probably has to live in shared test configuration, and I still need to check that it exists and names the same plain Application. Otherwise these tests would start the app's real application class and its startup work.

In MyQrcodeTest the Application import only serves the annotation, so both it and the Config import go. In other test classes Application may still be used in the body, so I only drop the Config import there and leave the Application import alone. I am not changing any test logic. The full suite should behave as before, and a new test class without any annotation should get the same plain Application.